The table layout code, and every composable that reads density, calls the composer through opaque one-letter names: g, d, e, i for change checks, k to read a composition local, q to close a group, W to skip, a0 for keyed groups, plus S, l, o0, f0, m and a field T next to a method T. Even the comments have to explain what these do. Reviewing or changing the group and remember logic is slow and easy to get wrong. The composer calls should read by what they do, the same way across all callers, with no change in behaviour.

Today the body of RadialSelectorLayout's invoke drives the composer through names that say nothing. composer.g(scope) decides whether bit 2 or bit 1 is set in changed. composer.T(changed & 1, (changed & 0x13) != 18) decides whether anything is laid out, and composer.W() is the else branch. composer.k reads LocalDensity. Every startReplaceGroup is closed by composer.q(false), and the row node is closed by q(false) followed by q(true). composer.a0 opens a keyed group for the latest play, the trick sequence and the transfer sequence. Around the row, composer.S chooses between composer.l(LayoutNode.Constructor) and composer.o0(), after f0() and m(), and Long.hashCode(composer.T) reads a field that shares a name with the T method. The comments restate these roles because the names don't carry them.

The fix is a rename to names that describe each role: changed and changedInstance for the invalidation checks, shouldExecute and skipToGroupEnd for the skip decision, consume for locals, end for closing groups, startMovableGroup for keyed groups, and startReusableNode, inserting, createNode, useNode, getCurrentCompositionLocalMap and compoundKeyHash around node emission. Splitting the T method from the T field also removes a real source of confusion. I could keep the short names and rely only on comments. But the comments already exist and the code is still hard to follow, and they drift whenever the code moves.

The delicate part is collapsing d, e and g into changed. d takes floats (centerX, tableWidth, tableY, seatWidth, statusWidth, tableBottom), e takes ints (index, panelPosition), and g takes objects (scope, onItemClick). changed needs to stay overloaded by parameter type so those floats and ints bind to primitive overloads rather than being boxed into the Object one. Otherwise the comparison semantics of the remembered slot could shift. i compares by instance (card, otherSeats), so it gets its own name, changedInstance, instead of folding into changed. The non-short-circuit | between checks stays as it is. Each check must still run on every pass so the slot cursor advances the same way, and the comments about that remain true.

Other things carry over exactly. Every end gets the same boolean argument q had, including the false/true pair after the row children and the double end(false) after each movable group. The keys passed to startReplaceGroup and startMovableGroup keep their values. The comments that name composer methods (the skip path, the inserting branch, the movable group receiving the latest play's key) need updating to the new names so they don't point at calls that no longer exist.

Other callers have to move with this. PaletteContent, PendingContent, StatusContent, ControlsContent, ShopScreen, CardLayerKt and several functions in TableKt all read density through c.k or composer.k and switch to consume. The composer type itself has to expose the new names. Any other file still using the short ones would stop compiling, which at least makes stragglers easy to find. Other composer users probably exist, and the full build will show them.

A test should confirm that nothing changes in behaviour. That means the skip path when changed is 18 with bit 0 clear, remembered actions and offsets rebuilt only when a check reports a change or the slot is empty, and groups staying balanced across each replace and movable branch so recomposition doesn't misalign slots.